Several places in the code pass bare integer literals where framework constants exist: HTTP method codes to request constructors, layout orientations, SharedPreferences modes, visibility and toast durations. Readers can't tell what a 1 or 0 means without looking it up. Replace these with the named constants so the intent is clear at each call site, with behaviour unchanged.

In LanguageAdapter, the click handler saves the chosen language, builds a LanguageSelectRequest and queues it. The method argument to that request is the literal 1. In Volley that value is Request.Method.POST, so the request already posts. The number simply hides that. I'll pass Request.Method.POST instead. Request is already referenced in this file through the Request<String> type, so it is probably imported and needs no new import here. The same cleanup applies to MoviesRequest and ChannelsRequest, which need the Volley Request import added. I'll also swap the literals in the GridLayoutManager and LinearLayoutManager orientations, MODE_PRIVATE, View.GONE and Toast.LENGTH_SHORT, and drop comments that only explained what a literal meant.

Because each constant equals the literal it replaces, nothing at runtime should change. I'd still build the project to check imports and compilation. A test could confirm that the language request goes out as POST to ApiUrls.hitsLanguageSetUrl with the user id and the selected key.